The old home screen is still reachable by explicit intent and must keep its own look and menu while its resources move aside for a new home screen. Also, without a configured licence key, a purchase result should never count as verified or remove ads.

The purchase handler in MainActivity sets `verified` when `billing.d_4` is empty, or when `c.h.b.c_2.z0` accepts the purchase data and signature. That first branch means a missing key is treated as a pass. The intent is the opposite: no key should mean no pass. I am dropping the emptiness shortcut rather than adding a separate guard. `z0` already refuses an empty key, so a single call keeps one source of truth. I will leave a short comment saying so, and should still confirm that `z0` is handled inside the existing try. A test should drive the activity with billing reporting unpaid and feed it a forged purchase result. It should then assert that Remove ads is still offered in the nav drawer.

Separately, the old screens are moving to resources with an `_old` suffix. So `onCreate` inflates `activity_main_old` and `onCreateOptionsMenu` inflates `menu_main_old`. `SignalStrengthActivity` needs the same layout switch. The renamed layouts have to keep the card ids, `nav_view` and `nav_help`. A Robolectric test should click each card, check which settings component starts, and check that the manufacturer-restricted snackbar appears when a screen is missing.